The playlist manager service and the other services that broadcast status updates hold their local broadcaster through a class called `c` in the support content package and send through a method called `a`. These names are unclear: nobody reading the code can tell what they do. They probably do not match the public support library either, which would keep the code from building or working with it.

The services should use the support library's documented local broadcast manager by its real type and method names. The broadcasts themselves (actions, categories, extras, and the order relative to playlist and status updates) must stay exactly as they are.

Right now the service keeps a `broadcastManager` field typed as `android.support.v4.content.c`. In `onCreate` it fills the field with `c.a(this)`. Every notification then goes out through `broadcastManager.a(intent)`: the status broadcast, the loaded and not-loaded broadcasts, the expanded broadcast, and the saved broadcast. From the call shape, the static call is a per-context getter and the instance call sends an intent, but neither name says so. I want the code to name the support library's `LocalBroadcastManager` directly. That means getting it with `getInstance(this)` and sending with `sendBroadcast(intent)`.

I am choosing a straight rename of the type and the two calls. I am not moving to global `Context.sendBroadcast`, because that would change who can receive these intents. It would also mean every receiver registered through the local manager has to be checked again. I am also not wrapping the manager in a helper. The services already use the field directly in every place they notify, and a wrapper would add indirection without making anything clearer. Keeping the field, its modifiers, and the point where it is set in `onCreate` means the threading notes about the volatile worker fields still hold as written.

The same pattern appears in `FileDownloader` and in the `Radio104209` and `Radio104201` playlist managers. They all need the identical replacement in the same change, or some of them will still refer to the unclear type. Other classes that register receivers probably use the same `c` type with differently named methods for registering and unregistering. Those still need a look, and they should move to `registerReceiver` and `unregisterReceiver` as well.

Nothing about what gets broadcast should change. Each intent keeps its action, `CATEGORY_DEFAULT`, and its filename, playlist id and status extras. The ordering also stays: `loadedPlaylist` is assigned before the loaded or expanded broadcast goes out. A useful test starts the service with load, expand and save requests. It registers a receiver through `LocalBroadcastManager.getInstance`, then asserts that each expected action arrives with the right extras. For the not-loaded case, it checks that the status name is carried.